Two comments in BookingOptionFields name the fragment lists behind the price and action selections by the holders they are read from. The ongoing comment-terminology pass across these adapter and schema files wants them to use the names NoFragments.fragments and BookingFlowFragments.fragments instead. Readers should meet one consistent vocabulary.

Today the price selection is a list with the __typename field plus a CompiledFragment on "Price". Its fragment list is priceFragments, taken from MoneyFieldsSchema.fields. The action selection has the same shape on "BookingFlowAction", with actionFragments set to SelectionDefaults.EMPTY. The comments above each selection repeat those holder names. The other files in this pass are rewording similar comments to a different set of names, and these two comments should follow that vocabulary.

I am rewording only the comments and leaving the initializers alone. Changing the selection code would alter the compiled field tree for no reason, so nothing the adapters read or write should change. The new comment names will not match the identifiers in the initializers, so I still need to check what NoFragments.fragments and BookingFlowFragments.fragments refer to in the project. If they turn out not to describe these lists, the comments will mislead readers. No behaviour test applies, but the compiled selections for price and action should stay exactly as they are.